Several fragments, including the bonus list, the live and article favourites, and a brand-introduction popup, read their root view and context through the nullable `view` and `getContext()`/`getView()` accessors as if they could never be null. Under Kotlin's nullability checks these accessors are probably typed as nullable, so calls such as `view.findViewById(...)` no longer compile. The screens should build again and keep working as now: pull-to-refresh wiring, list setup, and closing the refresh and load-more spinners. A missing view should fail with a clear error rather than an unexplained null crash.

In `BonusFragment`, `onFragmentFirstVisible` gets the `PullToRefreshLayout` from `view` to register itself as the refresh listener. `initList` builds `MyBonusAdapter` with `context!!` and sets up the `RecyclerView` from `view`. Both the not-logged-in branch and the response handler look up `pull_layout` on `view` and call `finishRefresh` and `finishLoadMore`. The not-logged-in branch covers an empty user id or "0". The response handler does this whatever the response code. Every such access treats `view` as non-null. If the getter is typed `View?`, the compiler rejects all of these calls. The same pattern repeats across the sibling fragments.

I am replacing `view` with `requireView()` throughout. I could have used `view?.findViewById`, but safe calls would silently skip the setup in `onFragmentFirstVisible` and `initList`, leaving a list with no adapter and no error. `requireView()` keeps today's behaviour: a missing view still fails at once, but with an `IllegalStateException` that names the cause instead of a bare null-pointer crash. It also matches how `CollectArticleFragment` already uses `requireContext()`. I am leaving the existing `!= null` checks around `findViewById` and the `context!!` in `initList` as they are. The response path still needs a look: it runs after a network call, and if the view has been destroyed by then, `requireView()` will throw there. In `BrandIntroducePopupWindow`, `getContext()` becomes `context` for starting activities, and `getView()` in `initList` gets the matching treatment.

Other files also change and should be checked for any remaining bare `view.` uses in lifecycle callbacks. A test should check three things. `onFragmentFirstVisible` attaches the fragment as refresh listener and sets the list's adapter. With user id empty or "0", a refresh closes both spinners and sends no request. A response of any code closes both spinners.